Layout inflation uses a mix of call styles across adapters and custom views. Some call parent.getInflater(), some call context.getInflater(), some call a bare getInflater(), and one calls getInflater(parent). Callers should get the inflater one consistent, idiomatic Kotlin way. That makes the code easier to read and keeps new code from picking yet another variant.

Right now AllLocationsActionStaticAdapter.onCreateViewHolder inflates ItemSavedLocationBarBinding with parent.getInflater(). Across the codebase the same helper from co.cyranex.cyranex.utils.extensions also shows up in other forms. Custom views call it unqualified on themselves, HealthProgressBar calls it on context, and HourlyGraphAdapter passes the parent as an argument. The helper takes no real input beyond its receiver, so a getter-style function reads awkwardly in Kotlin. I am replacing it with an extension property named inflater. Call sites then read parent.inflater, context.inflater, or plain inflater inside a view.

The property probably needs receivers that cover both View/ViewGroup and Context, since call sites use both. I still need to confirm how the extensions file declares it. In this adapter the work is only the import swap and the single call site. Behaviour should not change: inflate still gets the parent with attachToRoot false. Every other caller and import of the old getInflater has to move at the same time, or the build breaks. A compile check is the main guard. Any instrumented test that inflates these view holders should still pass unchanged.